The helpdesk chat code reaches the shared HTTP client through a singleton name that no longer matches what the client class declares, so the message loading, conversation-end, send and auto-reply requests do not build against it. Every call to the shared HTTP client should use the client's actual singleton name, so that guest chat messages are fetched and sent as before.

TalkManager posts four form requests through the shared client: loading a message by id, ending a conversation bout, sending a guest message, and sending auto-reply messages. Each call reads the lowercase `instance` field on HttpClient, but the client's singleton field is now the uppercase `INSTANCE`, so these references no longer resolve. The fix is to switch each call site to `HttpClient.INSTANCE`. The endpoints, the parameter maps and the callback objects (MessageLoadCallback, BoutEndCallback, MsgSendCallback and AutoMsgSendCallback) stay exactly as they are, and so does the else branch that only shows messages locally.

I am not adding an alias field or a getter on HttpClient to keep both spellings. That would hide the mismatch and leave two names for one object. The keyword-reply sender gets the same update, since it posts through the same client. The other singleton holders being realigned in the project do not all move toward one spelling, so I match each call site to the name its class declares rather than apply a blanket rename. A full build is the main check. I should also search for any remaining `HttpClient.instance` references. A test of the send path should confirm that the request still goes to the same endpoint with the same parameters.